The current user is read through several different accessors on FrontEngine across the app: a static getUser() in some screens, an instance getter in others. The OTP verification screen still uses the static accessor, which is being retired in favour of one way of reaching the shared user. The OTP screen should keep working exactly as it does now. It should show the mobile number, verify with the user's query id, and clear the guest flag after verification.

FragmentOtpVerification reaches the logged-in user in four places, all through the static FrontEngine.getUser(). In onCreateView it uses the user to seed userQueryID. The OTP completion listener passes that user's query id to signUpPresenter.otpMobileVerify. showOTPScreen builds the "Please enter OTP sent to …" message from the user's mobile number. signUpOtpPhoneSuccess flips isGuestLogin to false on it. Other screens, such as FragmentProfile and SignUpPresenterImpl, are moving to reading the user field on the singleton directly, so this fragment has to follow or it stops compiling once the getter is gone.

I read FrontEngine.ourInstance.user rather than going through getInstance(), because that matches what FragmentProfile uses. This assumes ourInstance is already set by the time the fragment runs. It is probably set at app start, but I should confirm that before relying on it. The object must be the same one the old getter returned. signUpOtpPhoneSuccess mutates it, so a copy would quietly lose the guest flag change.

Null handling stays as it is. onCreateView checks for null, while the listener and showOTPScreen do not, and I keep the existing comments about that with the accessor name updated. Any remaining callers of getUser() elsewhere need a sweep. A test should pin down three things. The OTP prompt shows the current user's number. Completing the OTP sends the current user's query id. After success, the shared user's guest flag reads false.